Several activities contain redundant casts, such as casting a View parameter to View or wrapping literals in (int) and (float). The compiler and lint flag these, and they clutter the code. Remove them without changing behavior, starting with the back button's bounce animation in EditProfileActivity.

In EditProfileActivity, the back button's click handler builds two ObjectAnimator instances, for scaleX and scaleY. Each one passes `(View)_view` even though `_view` is already declared as a View in `onClick(View _view)`. The cast does nothing, and it only produces a redundant-cast warning. Dropping it leaves the call to `ObjectAnimator.ofFloat(Object, String, float...)` the same, with the same 0.9f to 1.0f values and the same 150 ms durations. The animation behaves exactly as before.

I'm only removing casts the compiler can prove unnecessary. I'm not refactoring the repeated bounce code into a helper, because that would widen the change. The same cleanup applies elsewhere: `(View)` on `findViewById` and `inflate` results, and `(int)` and `(float)` on literal arguments to `getIns`, `setElevation` and `setCardElevation`. Those still resolve to the same overloads through widening. There's no logic to test here. A clean build with the warnings gone, and a quick tap on the back button to check that the bounce still plays, should be enough.